The skin list request no longer builds against the theme model. ThemeInfo's accessors have been renamed, and its update time is now a number rather than text. The parser still calls the old setters, so the skin picker cannot be built or shown. SkinListRequest should fill the theme model through its current accessors. The built-in default skin must still appear first and count as installed, and server skins must keep their installed flag from the theme manager.

Today SkinListRequest adds a hard-coded default skin with id 0, package and icon "cn.goapk.market.skin.default" and a true validity flag. Then, for each JSON array in the response, it reads fixed positions into a ThemeInfo: 0 id, 1 name, 2 package, 3 preview URL, 4 version code, 5 size, 6 theme URL, 7 version name, 8 icon URL, 9 update time as a string. It also sets validity from manager.isThemeValid. ThemeInfo now exposes setId, setTitle, setAuthor, setFileSize, setBaseIconUrl, a long-typed setUpdateTime and setInstalled, so every one of those old calls breaks. Other model classes, like GiftInfo and the download parcel creator, are being renamed in the same sweep, so this is a fix to match the model, not a redesign. I keep the positional reads and the required/optional split as they are: getLong/getString for 0–3 and 6, opt* for the rest. That way a malformed entry still fails the same way it does now.

Positions 3 and 6 now go to setAuthor and setBaseIconUrl because those are the ThemeInfo members at those slots. Whatever screens read the old preview and theme URL getters probably need a look. Position 9 moves to optLong. If the server sends a date string that is not numeric, it probably becomes 0, so I want to check the real payload. A test should parse a sample response and check each mapped field. It should also check that the default skin comes first with id 0 and installed true, that missing optional slots default to 0 or "", and that the update time comes through as a long.